The sparse row-table class is named `SparseTableRow2`. That name says nothing about what the class is, and it is easy to mix up with `SparseTableRow`, which is a different thing. Its table field is named `table2`, which is just as unclear. The class and the field should get descriptive names so the sparse table package reads plainly, with no change in behaviour.

`SparseTableRow2` extends `BaseRowTable` and holds the client context and the `JTable` it is shown in. `SparseTableRow` is the row type that takes one of these as its context. The trailing "2" suggests the class is a second row, when it is really the row table whose only row is the context. I'll rename it to `SparseRowTable`, which matches its base class, and rename the private `table2` field to `table`. In `setTable`, the assignment needs `this.table` because the parameter has the same name. `dispose` should keep clearing the reference before calling `super.dispose()`.

The rename is mechanical but touches every user. That means the class file itself, `SparseTableRow`'s constructor, `SparseRowHandler`, `SelectionList` with its static `getContextOf` calls, `SparseTableModel`'s field, getter and constructor, the import, cast and local variable in `PricesGroupColumn`, and the field and import in `QuoteDetailsPanel`. No behaviour changes, so the existing tests only need to compile and pass. A quick check worth adding: a quote details panel's table still reports the context through `getRowTable`.